During each host tick, video playback advances in a separate pass over every root, after all windows have been laid out and drawn. It should instead advance as part of each window's own frame work, covering the same windows the tick actually processes. That keeps a video's position in step with the frame being simulated, and stops it depending on a second, independent walk over the roots.

Right now the tick loops over the roots, lays out and draws each one (including the extra draw for things that move while drawing, like a ViewPager's scroll). Only after that loop ends does it call playVideos with the full roots() list and the elapsed milliseconds. playVideos walks each tree by copying a ViewGroup's children into a new ArrayList and recursing. When it reaches a VideoView with a URI, it looks up or creates the Playback entry in players and advances it. So playback is a second walk that is not tied to the root loop. It probably reaches roots the loop skipped or handled in a different state, and it always runs after every root is drawn rather than with each root's frame.

I'll move the call inside the per-root loop, right after that root's drawing, passing the same elapsed value: 0 on the first tick, otherwise now minus lastTick. lastTick still updates once, after the loop. This means playVideos takes a single View. Recursing straight into getChildAt also removes the temporary child lists. The continue for a view with no shadow or no URI becomes a plain guarded block, and the recursion into children still runs before the view's own check. Since players is keyed by VideoView, each video should still advance once per tick, as long as no view belongs to two roots. A test should check that a video in a processed window advances by the real elapsed time, does not advance on the first tick, and that two windows each advance their own videos exactly once per tick.